The composable restart lambdas, including BannerToggleComposable, pass their changed flags through an app-side helper, app.callbacks.ByteUtils.spreadBits. That duplicates what the Compose runtime already provides. The restart-flag conversion should come straight from the Compose runtime, so these lambdas stay in step with its recomposition contract.

Today BannerToggleComposable.invoke sets bit 0 of $$changed and passes the result through ByteUtils.spreadBits before calling BannerComposables.LayoutABanner. The composer is placed after the click handler, with the flags last. The helper lives in app.callbacks. This conversion belongs to the Compose runtime, which exposes it as RecomposeScopeImplKt.updateChangedFlags. Keeping a private copy means our bit handling can drift from what the runtime expects on restart. I'll call updateChangedFlags directly instead of patching spreadBits to delegate, so nothing in the app depends on the helper.

The call shape stays identical: same argument order, same `| 1` before conversion. Only the function and its import change, and the comment should name the new call. The same swap is needed in every restart lambda that uses spreadBits: the banner, referral, country-search, header and casino ones, and any others. Once none remain, ByteUtils can be checked for other uses. A test should confirm that LayoutABanner receives exactly updateChangedFlags($$changed | 1) and that recomposition still skips correctly.